When the system re-creates the find-work records screen, for example after a configuration change or process restore, the record pages lose track of which status they show. After re-creation, each tab, such as 已过期 (status 3), should still ask the backend for its own status. Otherwise users see the wrong records.

FindRecordFragment keeps its status only in a field set by the FindRecordFragment(int status) constructor. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor, and there isn't one. That probably crashes or leaves the restored pages unable to know their status. I'm adding a no-argument constructor that defaults to 0. I'm also saving status in onSaveInstanceState and reading it back in onCreate before calling super, so the restored value is in place before anything loads. Moving status into fragment arguments would be the more usual route. It would mean changing every caller that builds the fragment, so saved state is the smaller fix.

The test builds FindRecordActivity and clears recorded requests. It then recreates the activity, switches the ViewPager to index 3 and collects the status field of every findJobList request. The collected set must be exactly [3, null]: the 已过期 page sends 3, and another page sends no status at all, probably the all-records tab.